The splash screen's delayed hand-off to the main screen keeps running after the splash activity is destroyed. If the user leaves or the activity is torn down before the delay finishes, the callback can still fire, start the main screen and call finish on a dead activity. The pending hand-off should be cancelled whenever the splash is destroyed, the same way its other background work already is.

In SplashActivity, onDestroy already disposes activeSubscription and configSubscription, but only when each is non-null and not yet disposed. The hand-off built from Observable.create(reporter) on ioScheduler, observed on the main thread, discards the Disposable that subscribe returns. So nothing can cancel it. After the delay it calls startActivity for MainActivity and finish() even if the activity is gone, and it holds a reference to the activity until it emits.

I'll keep that Disposable in a private readySubscription field and dispose it in onDestroy with the same null-and-disposed guard. I'm choosing this over something like a CompositeDisposable because it matches the existing pattern and keeps the change small. The guard matters because the field probably stays null when the code path that subscribes never runs, for example when the agreement is not accepted. The onDestroy comment mentions "both" subscriptions, so I'll reword it to cover all of them.

A test should destroy the splash before the delay emits and check that MainActivity does not start. It should also destroy the splash when the agreement was never accepted and check that onDestroy does not crash.